Several helper classes that this application class depends on are being converted to idiomatic Kotlin: the API communicator, the preference and battery helpers, and the foreground service's static accessor. The Kotlin call sites here still use the old Java-style forms, such as static helpers that take a context argument and property-style access to what are now plain methods, so they no longer line up with the reworked APIs. The class should follow the new style, and so should its own Java-style repository getter. Behaviour must stay exactly the same: account debug-flag sync, battery state on start, and stopping motion listening in the background.

Today `ApplicationManager` reads `communicator.accountInfo` on an executor. It compares `debugLoggingEnabled` with `getDebugStatus(context)` and calls `setDebugStatus(context, ...)` only when the two differ. In `onCreate` it sets `isCharging` from `getBatteryState(this, "")`. When the app goes to the background it calls `MotionDetector.stopListening()` if `MeltebexForegroundService.getMeltebexService()` is null. It also keeps `repository` private and exposes it through a hand-written `getRepository()`.

The helpers behind these calls are changing shape. The preference and battery functions become `Context` extensions, so I call them on the receiver: `context.getDebugStatus()`, `context.setDebugStatus(...)` and `getBatteryState("")` on `this`. Account info becomes an ordinary `getAccountInfo()` call. The service exposes a `meltebexService` property. I update these uses rather than adding shims that keep the old signatures, because shims would leave two ways to do the same thing.

For the repository, the Kotlin way is to drop the getter and make the property itself non-private. Java callers still get a `getRepository()` accessor from the property. Kotlin callers of `getRepository()` need a look and probably have to switch to `.repository`. One side effect: making the whole `var` public also exposes a public setter. I should decide deliberately whether outside code may reassign it, rather than let that happen by accident.

Other callers need the same treatment. `LoginFragment` and `AccountSettingsFragment` use the temp-account, debug, motion and user-attribute helpers and the communicator's account and environment info. `LockSettingsFragment` uses the lock model and its listener type. There are probably more sites in the project that I still need to check. A test should confirm three things. The debug preference is written only when the account value differs from the stored one. `isCharging` is set from the battery state at start. `MotionDetector.stopListening()` runs on backgrounding only when the foreground service is absent.